The share and touch-throttling code in BaseActivity is hard to follow. One comment refers to a cryptic "c1.H(label)" condition instead of saying what it checks. A boolean that decides whether a touch is swallowed is just called "temp". Readers should understand this logic at a glance, with behaviour unchanged.

In the share method, the comment above the branch says that if "c1.H(label)" holds, shareText is ignored and the store link message is sent. The code right below tests MediaUtils.isEmptyUrl(label), so that comment names something a reader can't map to anything. I'm rewording it to say the label is empty, which matches the negated check guarding the branch that puts shareText plus label into EXTRA_TEXT.

In dispatchTouchEvent, on ACTION_DOWN, a flag is true when the time since lastTouchTime is greater than 0 and less than 200 ms. When it is false, lastTouchTime is updated. When it is true, the event is consumed by returning true. Renaming "temp" to "tooSoon" says exactly that. I'm keeping the structure and bounds identical, so a touch exactly 200 ms later, or with a zero difference, still passes through. Nothing else needs to change. Any test of the throttle window should keep passing unchanged. Separately, I'm giving a constructor parameter elsewhere a clearer name too.